The step-three dialog code in HuijiaCardDialog uses unclear names: a constructor parameter called dayL and a local TextView called tt. This makes the day-count logic harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

HuijiaCardDialog has a constructor that takes a context, a dialog type, and an int named dayL. The int is stored in dayShow. When the dialog is the HJ_CARD_STEP3 type, it inflates huijia_dialog_step3. If dayShow is not zero, it finds the R.id.day_invite view, stores it in a local called tt, and sets its text to the number followed by "天". Neither name tells a reader what it holds. What dayL stands for is unclear, and tt is opaque. I'll rename the parameter to days and the local to dayInvite so it matches its view id.

This is a pure rename. The constructor signature stays the same, because Java callers pass arguments by position, so subclasses and call sites need no edits. The field dayShow keeps its name, and the zero check and the text format stay exactly as they are. No new test is needed. Existing behaviour is that a nonzero day count renders as "N天" and a zero count leaves the view untouched, and that should still hold after the rename.